The pull-to-refresh spinner in each category page of the trending deals screen doesn't show the intended brand colours (Facebook blue, green, shopping background, red). It appears in wrong, near-black or arbitrary shades. The spinner should cycle through the app's defined colours so it matches the rest of the design.

In CategoryPagerAdapter, each page's SwipeRefreshLayout is set up by passing R.color.com_facebook_blue, R.color.green_text_color, R.color.bg_shoppingcolor and R.color.red_text_color to setColorSchemeColors. That method expects packed ARGB colour ints. The R.color fields are resource IDs, so their raw values are read as colours. That is why the spinner shows meaningless shades instead of the palette. setColorSchemeResources takes resource IDs and resolves them itself, so the same four arguments become correct under that method.

The other option is to resolve each ID through the context first, for example with ContextCompat.getColor, and keep setColorSchemeColors. That means four lookups and needs the context at hand. Switching the method is simpler and keeps the same argument list. Nothing else in the adapter depends on the colour call, and the refresh-listener fallback to TrendingDealsActivity stays as it is. A check should confirm the spinner cycles through the four defined colours, not garbage values.